Several timeline files import classes under misleading aliases. In this mapper, `TimelineItem.UidHelper` is imported as `TimelineItem`, so a call to `buildUid` looks like it runs on the timeline item type itself. Readers lose track of which class a call really reaches. I want imports and call sites to use the real class names, with no change in behavior.

In SavingsMapper the mapping function builds `presentationId` by calling `TimelineItem.buildUid(presentation)`. Here `TimelineItem` is an alias for the nested `TimelineItem.UidHelper`. The name is misleading because `app.trip.timeline.TimelineItem` is a real type that other files use directly. The same kind of aliasing appears in the sibling mappers and subscribers, so I'm fixing all of them together. Elsewhere the aliases include `SpanFormatter` for `DimenUtils`, `ApplicationIdHelper` for `ApplicationIds`, and `PresentationObserver` for `ReloadCompletableObserver`.

I import `UidHelper` without an alias and call `UidHelper.buildUid(presentation)`. I don't use a fully qualified `TimelineItem.UidHelper` at each call site, because the plain nested import keeps call sites short. This file has no other use of the alias that I can see, but I still need to check the rest of it for any remaining reference to `TimelineItem`. I also need to check that nothing imports `UidHelper` from somewhere else. The change is a pure rename, so the uid value stays the same. The existing mapper tests should pass unchanged, and a test that pins `presentationId` to the uid for a known presentation would confirm that.